The shared screen APIs are being reshaped, and the nutrition coach container screen has to follow. The base fragment now exposes its view models as a property rather than a getter function. Some view model state is now read as properties, including premium status and whether the coach is bookable. Several helpers and dialog factories have renamed their named parameters. Until this screen matches, the module does not build. The screen's behaviour must stay exactly the same: premium gating, the preview for non-premium users, the booking and disclaimer menu actions, and how booking data is handed over.

Today NutritionCoachContainerFragment overrides getViewModels() as a function returning listOf(viewModel). It calls viewModel.isUserPremium() and viewModel.isHealthCoachBookable() as functions that return flows. It also passes named arguments to several helpers: bottomNavHeight to NutritionCoachPreviewFragment.newInstance, fragmentManager and onContinue to HealthCoachUiUtils.checkForVideoCredit, message to OnDemandCancellationConfirmedDialog.newInstance, and healthCoachChatSessionId and healthCoachVideoSessionId to viewModel.updateBookingData. Sibling fragments such as MealDetailsFragment, AiniContainerFragment and HealthCoachListFragment are moving to the new shapes. They override a viewModels property, read isUserPremium as a property, and pass desc to the cancellation dialog. So the base class and these collaborators have changed underneath this screen, and several named arguments here now point at parameters that no longer exist.

The fix is to update each call site to the new names and shapes, not to add compatibility overloads in the shared code. Shims would leave two spellings of the same API in circulation, and the other screens are already being moved outright. Keeping named arguments is deliberate, even though positional ones would compile without renaming. For example, chatSessionId and videoSessionId are both nullable ids of similar type, so named arguments stop a silent swap. They also make any future rename fail loudly at compile time.

I write viewModels as a property with a get() body, not a stored initializer. viewModel is a delegated, lazily created property. A stored list would evaluate it while the fragment is still being constructed, before it is attached, which would probably fail. A getter keeps the old timing: the list is built only when the base class asks for it. The other fragments use get() for the same reason.

For isUserPremium and isHealthCoachBookable, the only change is dropping the call parentheses. flowWithLifecycle and combine behave the same. The comment about repeat emissions re-running initObservers and getHealthCoach still holds. I should still check whether the new properties return a shared flow or build a fresh one on each access. Each is read once per launch block here, so either should be fine.

A compile check proves most of this. Beyond that, a test should cover three things. A non-premium user should get NutritionCoachPreviewFragment with the nav height taken from bottomNavHeight. The booking menu item should still pass parentFragmentManager and the remaining video credit, and navigate to health_coach_booking_navigation once the checks pass. updateBookingData should receive the payee id, the chat session id and the video session id in their correct slots. The disclaimer dialog should still show its title and body text.